The generated-style binding class for the small vertical grid article layout depends on helpers with unclear names: it looks up child views through a static method on a class called NewsCategoryVideoPreviewSubType in a package U8, and it implements an interface imported as f1.a. Nobody reading the class can tell what these are, and the sibling binding classes in the same package disagree on which helper and method they call. The class should depend on the standard AndroidX view binding types instead. That makes it readable and consistent with its siblings, and keeps lookup behaviour the same.

Right now ListComponentSmallVerticalGridArticleBinding implements an interface imported as f1.a. Its bind method looks up every required child by calling NewsCategoryVideoPreviewSubType.findChildViewById(rootView, id), imported from U8. The lookup pattern itself is sound. Each id is assigned before the lookup. A null result breaks out of the labelled missingId block. Views are cast to their concrete types (ImageView, TextView, LinearLayout), and three of them stay plain View: categoryDivider, highlighter and selritiaIndicator. The selritiaIndicator view is then wrapped with UiItemSelritiaIndicatorBinding.bind. The container field is just rootView cast to ConstraintLayout. The only problem is what the class depends on, not what it does.

The method name findChildViewById and the shape of the interface both match what androidx.viewbinding provides. ViewBindings.findChildViewById takes a root view and an id and returns the child or null, and ViewBinding is the contract for exposing getRoot. The sensible move is to point the class at those two types directly rather than keep routing through a holder class whose name says nothing about view lookup. Wrapping the odd names behind a local alias would only move the confusion. Renaming the U8 class would be an option, but the AndroidX types are what a binding class is expected to use, and they already exist as a dependency wherever ConstraintLayout and the viewbinding artifact are on the classpath. I still want to confirm the viewbinding artifact is declared for this module.

The sibling bindings support this choice. ListComponentGridPreviewLargeItemBinding and ListComponentGridPreviewItemBinding call a method named d on the same U8 class. ListComponentNewsCategoryPreviewExpandedItemBinding imports a NewsCategoryVideoPreviewSubType from a different package, models. So there is no single stable helper to standardise on. Moving all of them to ViewBindings.findChildViewById removes that drift in one step. I'll change those siblings in the same pass so the package stays consistent. There are probably more binding classes in the package relying on the same helpers, and those need a look too.

In this file, every findChildViewById call site switches to ViewBindings. The two imports are replaced, and the implements clause becomes ViewBinding. Nothing else moves. The casts, the null checks, the missingId label, the nested UiItemSelritiaIndicatorBinding.bind call and the container-equals-rootView assignment all stay exactly as they are. I need to check that the class still provides getRoot returning a non-null View, since ViewBinding requires it. The rootView field is a ConstraintLayout, so a covariant return should satisfy it. I also need to check whether anything outside the databinding package refers to these bindings through the f1.a type. If so, those references must move to ViewBinding as well, or stop compiling once f1.a is no longer implemented here. The U8 and f1 types may become unused afterwards. Whether they can go depends on other callers, which I'll search for rather than assume.

For edge cases, behaviour should be unchanged only if the AndroidX lookup searches the same way the old helper did. I believe the old helper was equivalent, but I should compare its body before relying on that. It matters for the included selritiaIndicator layout, where only the top-level id is looked up here and inner views are left to the nested bind. If the old helper searched differently, for example recursively versus direct children only, a view might suddenly be found or missed.

A test should inflate list_component_small_vertical_grid_article and call bind. It should assert that every field is non-null, that container is the same object as getRoot, and that the binding is an instance of ViewBinding. A second case should remove one required id, such as title, and confirm bind still fails the way the rest of the method handles a missing id. The error should be reported for that resource name, since the tail of bind is unchanged.